The receipt details view model still keeps its state in CoreModule, under field names that no longer match the ReceiptDetailsViewState that the mapper returns and the new Compose form renders. It cannot hold the mapper's result, so the form cannot be driven from it. I want the view model to own and update that same view state: loading, default and error modes, patient, treatment, date, amount and insurance answers, and the duplicate-receipt alert. Its handlers should be named for what the user does. A receipt without an image path must also be accepted, and saving must send the current request shape.

Right now the view model extends BaseViewModel<CoreModule> and builds a CoreModule as its initial state. Its handlers copy fields such as showDuplicateReceiptDialog, receiptDateModelData, enteredPaidAmount, termsAndConditions, selectedItemCount and isUnder18. The mapper's toReceiptDetails now returns a ReceiptDetailsViewState whose fields are uiState, receiptIndex, treatmentTypesUnfiltered, patientsState, receiptAmountState, insuranceState, parentOrLegalGuardian, selectedFrequentTreatment, selectedOtherTreatment, searchingTreatmentName and so on. The success branch of submitReceipt hands that result straight to updateState, so the two types have to be the same. The fix is to make ReceiptDetailsViewState the state type and rename every copy to the new fields. I prefer that to keeping CoreModule and translating into it, because a second model would need its own mapping and could drift from the one the form reads.

The loading flags in submitReceipt are muddled today. onFinally sets isLoadingApiRequest to ErrorState, and onError sets IdleState with the error code. I replace both with the ReceiptDetailsMode the view state uses: Default in onFinally and Error(errorCode) in onError. The view state starts in Loading, and the form shows its spinner while uiState is Loading. One thing still needs a look: the order in which SafeLauncher runs onFinally and onError. If onFinally runs last, Default would overwrite the Error mode. The image path becomes String? on both submitReceipt and onSubmitClicked, since a receipt may have none. The success model is nullable in the launcher's signature, so I use model!! there, because the use case is expected to return a model whenever it succeeds.

The save validation keeps the rule that a check passes outright when its field is not required. The requirement checks now come from the state's own helpers. The date check is gated by isValidMultipleSameDate() and uses treatmentDateState.hasDateTime(). The treatment check is gated by isSingleType() and uses selectedTreatment() != null. The amount check uses receiptAmountState.hasAmount(). The insurance check is gated by isInsuranceChecked(). Error flags are still written on every call, now as errorVisible on each sub-state plus hasTreatmentError. The save call moves to SaveReceiptWorkflowUseCase.Params. Its ConfigModule carries "Multiple" or "Single" from isMultipleType(). It also carries the receipt index, the selected patient, selectedTreatment(), the date formatted in the device zone, the amount, the other-insurance amount, the image path and forceSave. A SameReceiptAlreadyExistException still only turns on showReceiptAlreadyExistAlert.

On patient selection, the minor check reads patientsState.isSelectedMinor. Filtering now starts from treatmentTypesUnfiltered in both branches. The non-minor branch used a separate defaultTreatmentTypes before, so this one needs care. Both private updaters write treatmentTypes and reset parentOrLegalGuardian to null. The parent-or-guardian toggle sets parentOrLegalGuardian to the answer and parentOrLegalGuardianDialogVisible to its opposite. Answering the dialog clears both.

I also rename the handlers so each says what the user did: onFrequentTreatmentSelected, onOtherTreatmentSelected, onPatientClick, onSameDateChange, onToolbarBackClick, onInsuranceCheckChange, treatmentValueChange and dismissDuplicateReceiptAlert. The navigation events move to ShowFullScreenImage, Next and OpenDatePicker. That means the screen that wires the form's callbacks and the BodyText event handling must be updated to match. I drop the import of dispatch.withDispatcher, so I need to check that the withDispatcher calls still resolve.

Tests should cover several behaviours. The state after a successful load should equal the mapper's output, with uiState back to Default. A failed load should leave an Error carrying the code. A save with an unpicked required date should set errorVisible on the date and call no use case. An invalid single treatment should raise hasTreatmentError without a field error. A duplicate-receipt failure should show the alert, and handleRefresh should hide it. Picking a minor should apply the filtered list together with the captured index and a null parentOrLegalGuardian.